Several Robolectric screen tests each repeat the same steps. They launch MainActivity with the OPEN_ROUTE intent on a braincup://open/ URI, then idle the main looper, and some also hand-build a down/up tap. I want one shared way to open a route and to tap, so these tests stay short and consistent.

Today ScoresScreenTest builds MainActivity itself. It passes an Intent with action com.zendavik.braincup.action.OPEN_ROUTE and the URI braincup://open/visual-memory/scores, calls setup(), takes the decor view, and then idles the main looper for 500 ms. AchievementsScreenTest, MatchstickRiddlesTest and SettingsRoutesTest repeat the same block, either inline or in a private open(route) method. Several also keep a private tap() that sends ACTION_DOWN and ACTION_UP and then idles, but the idle time differs: 300 ms in the matchstick tests and 500 ms in the settings tests. Every copy is a chance for the copies to drift apart.

I'll put this in a shared test helper, AppWindow. AppWindow.open(route) prefixes braincup://open/, launches the activity, settles the looper and returns the Activity. The licences test needs the Activity itself, so returning it rather than the decor view serves every caller. The tap helper takes the idle time as an argument so each test keeps its current wait. It also accepts either a Rect or x/y coordinates.

In this file I only swap the launch for AppWindow.open("visual-memory/scores") and drop the imports that go unused: Intent, Uri, Duration and Robolectric. Looper stays imported because other code in the file may still use it. The asserts on game_visual_mem and scoreboard_no_s stay as they are. They pin down that the helper still lands on the scores screen with the recorded scores visible.